The request-action base class and the family of storage-helper interfaces carry a lot of unused or duplicated surface. AbstractRequestAction declares its own copies of the list action names (delete, move up/down/top/bottom, reorder) that ListEditor also provides. The storage-helper interfaces still declare connection checks, availability flags, error getters, bulk data deletion and per-item loaders that nothing calls any more. I want this dead surface trimmed so there is one source for the action names and the interfaces list only what callers use. Behaviour of the list actions must stay the same.

Today AbstractRequestAction defines six public string constants and compares the request's "action" attribute against them to delete, move or reorder entries in a DropdownHashtable before saving it through configInfo.updateHashtable. ListEditor already exposes ACTION_DELETE and the four move constants under the same names. Two parallel sets of names can drift apart: a page built with ListEditor's values only works if this class's copies hold the same strings. I will drop the local copies and compare against ListEditor's constants, so one definition drives both the page and the dispatcher. Reorder has no counterpart there, so I compare against the literal "reorder" rather than keep a one-off constant. Before relying on this I need to confirm that ListEditor's values are exactly the strings used here ("delete", "moveup", "movedown", "movetop", "movebottom"). I also need to search for outside references to AbstractRequestAction.ACTION_* and point them at ListEditor.

sanitizeName currently returns null for a null name before calling InputSanitizer.sanitize. I am dropping that guard and letting the sanitizer decide. This only keeps behaviour if InputSanitizer.sanitize itself copes with null, and that still needs a look. If it does not, callers that pass a missing request attribute would hit an exception. In that case the guard should stay or move into the sanitizer.

The storage-helper interfaces (field, return, mail rule, chart, event, filter, report, hierarchy, colour code, dashboard, dashboard component, group, workflow, config) all declare getDataAccessError, checkDataConnection, isDataAvailable, setDataAvailable and a bulk delete…Data method. Most also declare a single-item loader. Workflow and config keep their loaders, and several keep their per-id delete. I will strip the unused declarations and leave init, the store methods and the deletes that are still called. Implementing classes can keep their methods as plain members, but any @Override annotations on the removed methods will fail to compile. Those implementations, and any caller I missed, have to be checked.

A test should send each action string through the dispatcher against a small DropdownHashtable and check that delete, the four moves and reorder still change the order or contents as before. Another test should pin down what sanitizeName returns for null input.